Compose UI tests under Robolectric break once an earlier test in the same JVM has used Compose. After the first test, later compositions stop getting frames and snapshot-change notices, so recomposition and effects silently stall. Each test should begin with Compose's UI dispatch in the same idle state a fresh process would have, so test outcomes do not depend on which tests ran before them or in what order.

The host platform plugin already resets per-process state between tests. It restarts or clears the test backend, and it clears FirebaseApp instances because Robolectric keeps the last test's static registry. Compose has the same kind of leak. AndroidUiDispatcher.Main is a lazy singleton that survives across tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags say "a dispatch is already posted to the looper." GlobalSnapshotManager keeps a static AtomicBoolean, `sent`, with the same meaning for snapshot notifications. Robolectric empties the main looper between tests, which drops those posted runnables but leaves the flags true. After that nothing reposts, so frames and snapshot notices never arrive again.

I plan to reset these flags in the same lifecycle hook, next to the Firebase clearing. None of these fields is public, so reflection is the only route. The lazy is stored in a static field named "Main$delegate"; that name is unusual but it is what the class exposes. I only touch the dispatcher if the lazy is already initialized, because forcing it would create a dispatcher for no reason. I reach the dispatcher instance through the CoroutineContext's CoroutineDispatcher.Key. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed, so a Compose upgrade that renames these fields shows up at once. A test should run two Compose tests in sequence in one JVM and check that the second one still recomposes after a state change.